The view binder classes, RegisterActivity's binder among them, wrap every `finder.castView(...)` call in an explicit cast to the field's widget type. Some also cast `findRequiredView(...)` to `View`. These casts add nothing, trigger redundant-cast warnings, and keep imports of `TextView`, `EditText` and similar classes alive only for their sake. They also repeat each field's type, so changing a field's declared widget type means editing the binder too. The binders should assign the results directly, with no redundant casts and no unused imports. Binding and click handling must behave exactly as before.

In the register binder, `bind` looks up each required id with `finder.findRequiredView(source, id, description)`. It then assigns `finder.castView(view, id, description)` to a field on `target`, with an explicit `(TextView)` or `(EditText)` cast in front. Two of those views, `et_register_code_btn` and `tv_register_btn`, also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The other binders follow the same pattern. A few of them, such as the message and calendar adapter holders and the news and ticket fragments, also cast the result of `findRequiredView` to `View`, even though the local variable or the `castView` parameter already expects a `View`.

`castView` already takes its result type from the assignment target. Otherwise these assignments could not compile without the cast. So the written cast only repeats what the compiler works out from the field's declared type. That repetition costs something. It produces redundant-cast warnings, and it is the only reason `android.widget.TextView`, `EditText`, `ListView`, `GridView`, `LinearLayout` and `com.ldd.pullview.PullToRefreshView` are imported in these files. It also means a field's type lives in two places. If `registerBtn` became a `Button`, the binder would still say `TextView`.

I could keep the casts and just suppress the warnings, but that keeps the duplicated type information. The cleaner fix is to drop the casts and let inference supply the type from each field. I'll remove the `(View)` casts on `findRequiredView` too. In the fragment binders that leaves no use of `View` at all, so the `android.view.View` import goes along with the widget imports. The register binder still needs `View` for its local variable and for `doClick(View p0)`, so that import stays.

Runtime behaviour should not change. Assigning a generic return value to a `TextView` field still makes the compiler insert a checked cast to the field's type. A layout that puts the wrong widget behind an id still fails at the same point. Whether `castView` itself catches a mismatch and reports it using the description string needs a look. Either way, the described field names and the calls to `findRequiredView` stay as they are, so a missing id still fails with the same quoted description. The debouncing listeners stay untouched. The same cleanup goes across every binder that uses the pattern, and I should grep for any remaining `) finder.castView(` casts elsewhere.

For testing, the main check is that everything compiles with no redundant-cast or unused-import warnings in these files. A binding test per screen should confirm that each field is non-null and of the expected widget type after `bind`. For the register screen, clicking `et_register_code_btn` and `tv_register_btn` should still reach `onViewClicked` with the clicked view. A test with a layout missing one of the ids should still fail with that field's description.